The skill screen crashes when a character's sprite array is empty, or when its first entry is null. Such a character should instead show the "no skill" label and leave the list item without a skill level or count. That way the screen opens normally for any role.

SkillScreen builds two things for each character from CharacterRole1.getSprites(). The first is a text line. It checks only for a null array before falling into the else branch, and that branch presumably reads the first sprite. The second is a list item, which checks for a null array and a null first element but never checks the length. So an empty array throws an index-out-of-bounds at getSprites()[0]. A non-null array whose first slot is null also skips the "none" text and goes into the else branch, where it probably dereferences null.

I'll make both conditions express the same idea: the array exists, has at least one element, and its first element is non-null. The text branch takes the inverse of that, so the "none" label and the skipped setIndex/setCount agree. Short-circuit order matters here, since the length check must come before the index. A test should cover three roles: null sprites, a zero-length array, and an array holding only null at index 0. Each should render the "none" text and leave the item's index and count unset.